In the visual-card widget loaders, the local flag that controls the banner card's top margin and first-item status is named as if it were about an animation (`hasAnimationBefore` in the event loader, `hasAnimation` in the map loader). Its value actually comes from whether the widget header is enabled. Each name should say what the flag means, and both loaders should use the same name.

In the event loader, `hasAnimationBefore` is set from `WidgetsSettings.getGbsettingsWidgetsHeaderEnabled(mWidgetId)`. When it is true, the banner card gets no top margin and is not marked as the first item, because a header item sits above it. Nothing about animation is involved, so the name misleads anyone reading the `setShouldApplyMarginTop` and `setIsFirstItem` calls. The map loader repeats the same logic under `hasAnimation`.

I'll rename the flag to `hasHeaderItem` in both loaders so the two stay consistent and easy to compare. The rename covers the declaration and its two uses in the banner builder. I'm not touching the condition or the settings call, so behaviour stays the same. I'm also not adding a shared helper; that would be a larger refactor than a naming fix needs. No new test is needed. Existing layout tests should still show the same margin and first-item flags whether the header is enabled or not.